Code that needs the currently selected baby profile gets it in several inconsistent ways: through the component's user manager (sometimes getBabyInfo, sometimes getCurrentBaby), or through the AppManager singleton. Account and baby state should come from one source, reached through the component's account service, so that every caller sees the same current baby and the old access paths can go away. Behaviour must stay the same, including the login prompt when no baby is selected.

In the course list model, four background tasks start their doInBackground by asking ComponentHolder.getComponent().getUserManager().getBabyInfo() for the current baby. If that returns null they set errorMessage to the c_login_msg_1 string. Otherwise they go on to build a request. In the first task, by the comment, with no selected baby no request is sent and only the finished event carries the login message. The same user-manager call shows up across the app: monitor screens, the picture picker, the news and curriculum fragments, the homework handler and the course fragments. A few places still use getCurrentBaby or AppManager.getInstance().

Account state is moving behind the component's account service, which exposes getBabyInfo and getLoginInfo. So in this model I swap each getUserManager().getBabyInfo() for getAccountService().getBabyInfo() and leave the null check and its error string alone. I'm not adding a compatibility shim on the user manager. That would keep two paths alive, and the point is to have a single one. Sibling files need the same swap. The adapter and the nursery fragment also drop getCurrentBaby and AppManager. Some of those files pick up small related renames, such as the image options getters and checkSendable in the homework handler. Those still need a check that the targets exist.

The edge case that matters is a null baby. The account service has to return null when nothing is selected, as the user manager did, so the login message path still fires. Note that CourseListFragmentMain's doInBackground dereferences babyInfo without a check. That is unchanged here but worth a look. A test should stub the account service both ways: null should yield the login message with no request, and a baby should lead to a request.